AndroidViewFactory, like its sibling composable lambdas, is typed against project-local function interfaces (ThreeArgFunction, Function1Task) rather than the Kotlin runtime's standard function types. It should interoperate with code passing standard Kotlin lambdas, and arity checks should recognise it correctly, without casts failing at the boundary.

Right now AndroidViewFactory implements ThreeArgFunction, and in invoke it casts p2 to Function1Task before using it as the update callback. When p0 is null it reads the MeasureConstraints value from p1 and gets a DensityImpl from the ViewOwner receiver's resources. Anything else goes to IndexErrorThrower.fail and yields null. The arity helper in TypeCasts is moving to map the kotlin.jvm.functions interfaces (Function0 through Function3) to arities 0–3. HistoryContent and ComposeLambdaImpl are moving to Function3 as well. If this class stays on ThreeArgFunction, it probably stops matching arity 3 there, and a caller that passes a plain Kotlin Function1 as the update would hit a ClassCastException.

So I switch the implemented interface to Function3 and the cast to Function1, importing both from kotlin.jvm.functions. I prefer this to adding adapters around the old interfaces, because the rest of the code is converging on the standard types. Nothing else in invoke should change. Other callers that construct or cast to the old types still need a look. A test should pin down two things: an instance reports arity 3 through TypeCasts, and invoke accepts a standard Function1 update without a cast failure.